The data binding classes give callers no simple way to inflate their layouts, such as the header-over-RecyclerView binding. Each binding should offer a static inflate taking an inflater, an optional parent and an attach flag, returning the typed binding and using the default binding component.

Right now HeaderRecyclerBinding is an abstract ViewDataBinding that only declares its fields, such as the non-null header of type ImageButtonBinding, plus whatever constructor follows. There is no static factory, so callers probably have to go through DataBindingUtil with a layout id and cast the result, and nothing ties the class to its layout. I want a public static inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot), marked non-null, that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Delegating keeps root handling and component lookup inside the library instead of copying them here.

For this class the layout is R.layout.bottom_sheet_diary_moment. I am adding the same factory across the binding classes, each with its own layout, for example DiaryBinding with bottom_sheet_diary_children and ListRefreshBinding with fragment_friends_feed. I use fully qualified names so no imports change. A test should inflate with a null root and with attachToRoot true and false, and check that the returned binding is the expected type with header set.